The provider factory classes depend on unclear helpers, h.a.a for the implemented interface and e.b.e_2.c for the null check. Readers cannot tell what the factories rely on. They should refer to the standard injection provider interface and Dagger's precondition check directly, with behaviour unchanged.

ProvideSettingsStoreFactory.provideSettingsStore passes the context to AppModule.provideSettingsStore and hands the result to e.b.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The class declares that it implements h.a.a. From their use, these names are probably the provider interface and a not-null check, but nothing in the names says so. The same pattern repeats across many factories: FirebaseAuth, the FCM, mod, gang, map, user, twitch and vehicle APIs, PackageInfo, and others. So I am changing all of them together, not just this one.

I am referring to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names, and I am not adding imports. That keeps each edit to two lines. The message text stays exactly the same, and so does the order of the module call, the check and the return. I still need to confirm that the javax.inject and Dagger dependencies are on the classpath. A test should pin down two things: a module returning null fails with that message, and a non-null result comes back as the same instance.